The authentication callback holds a field and constructor parameter called `clientContext`, yet the value is a geo code. It is passed to the server-error and SDK-error factories as the geo attached to an error. That name misleads anyone reading the error paths and does not match the sibling pairing callbacks, which already call the same value `geoCode`. The wanted outcome is that the callback names the value for what it is, with no change in behavior.

Today `AuthenticationCallback` stores three values: the status callback, the `approvalAction`, and a string named `clientContext`. On failure it builds a server error and picks `ERROR_SERVER_ERROR_APPROVE` when `approvalAction` equals "APPROVE", and the deny code otherwise. It passes `clientContext` as the last argument to `ErrorFactory.createServerError`. On exception it passes the same value to `ErrorFactory.createSdkErrorWithGeo`. So the string's only job is to serve as the geo for errors, and the name hides that. `PairingCallback` and `FinalizePairingCallback` already hold a `geoCode` field for the same purpose.

I will rename the public field, the constructor parameter, and the comment on the exception path to `geoCode`. I considered keeping the old name and adding a comment, but that leaves the mismatch with the sibling callbacks. The value is only stored and forwarded, so the rename changes no behavior. The approve/deny choice and the non-null requirement on `approvalAction` stay exactly as they are. Because the field is `public final`, any code that reads `callback.clientContext` directly has to be updated. I still need to search the project for such reads. Constructor call sites pass the value by position, so they probably compile unchanged, though their local variable names may deserve the same rename.

A test should check that the string given to the constructor is the geo passed to both `createServerError` and `createSdkErrorWithGeo`. It should also confirm that an "APPROVE" action still yields the approve error code and that any other action yields the deny code.